Several store screens pass bare numeric codes to their error views: 500 for network failures and 701 for the empty store list. These magic numbers are hard to read and easy to get wrong. Each call site should name which error state it shows, and the screens should behave exactly as they do now.

In StoreListAdapter, when the list ends up empty, the code builds an ErrorView, makes it focusable and clickable, and calls setError(701), then clears the list and sets the view as the empty view. The store fragments and PayResultStatueActivity call showError(500, ...) or actShowError(500, ...) from their fail callbacks, with retry listeners. Nothing at these call sites says what 500 or 701 mean. I'll swap them for the named values in NetAndLocalErrorStatue from lib_base.global: LOCAL_NO_DATA for the empty list and NET_500 for request failures. Using the shared constants is better than adding a local constant in each class, because ErrorView lives in lib_base too and is probably the code that reads these values.

The key thing to check is that LOCAL_NO_DATA is 701 and NET_500 is 500. Otherwise the error view would show a different state. Each file needs the import. The retry logic, the barTitle visibility toggles and the page resets stay as they are. A test should confirm that the empty adapter still shows the no-data view and that a failed request still shows the network error view with a working refresh.